Two local variables in this activity have misleading or meaningless names. The value shown in the fourth explanation field is called post_data, and the text already typed before the speech result is appended is called `a`. They should be renamed to say what they hold, with no change in behaviour.

In the block that fills the explanation views, each kaisetu entry goes through a local before Html.fromHtml. Most locals follow a pattern like kaisetu5d, but the one for kaisetu[6] is called post_data. That name suggests network or form data, and it is probably left over from something unrelated. I'm renaming it to kaisetu4d to match its neighbour kaisetu5d and its target view kaisetu4. In the speech-recognition handler, the current contents of result_cb are read into `a` before spStr is appended. I'm calling it `typed` because the nearby comment already talks about text that has been typed.

These are purely local renames. Each variable is used only on the line right after its declaration, so nothing else needs to change and there is no risk of shadowing. Behaviour stays the same. A quick check that the fourth field still shows kaisetu[6], and that recognised speech still appends after existing text with the cursor at the end, is enough.